The profile switch DAO is awkward to use from coroutines: its calls take explicit continuation objects and return untyped results, and the observe call gives back an untyped flow. I need a typed, suspending API that can store entries, wipe all stored entries, and observe the stored product entries as a list.

Right now ProfileSwitchDao exposes three functions. withTransaction takes a RetryContinuation3 block and returns Any?, and the implementation hands it to androidx.room.b.c with a ProductEntryDaoTransaction. insertAll takes an ArrayList<*> and a ContinuationFrame and also returns Any?. observeProfileSwitch returns a QueryFlow whose element type is unclear. So every caller has to build continuation frames by hand and cast the results, and the compiler checks none of it. The profile overview handler has the same problem, so I am reworking it the same way.

I am making the functions proper suspend functions. insertAll takes a List<ProductEntryLocal>, and observeProfileSwitch returns Flow<List<ProductEntryLocal>>. I am dropping the open-ended withTransaction in favour of a focused clear that runs a single statement inside its own transaction. That is what callers actually need, and it is less fragile than passing arbitrary blocks around. In clear I still need to confirm that the acquired statement is really the delete and not the insert adapter's.

For inserts, an entry whose product code is already stored gets updated rather than duplicated. Every current caller of withTransaction, and of the old insertAll shape, has to move to the new calls; I still need to look through them.

Tests should check that:
- the observed flow emits the inserted entries;
- inserting the same product code twice leaves one updated entry;
- after clear, the flow emits an empty list;
- clear on an empty table is harmless.